Closing the main window does nothing until an edit-change listener has been registered, so at startup, or on any screen that never sets one, the close button is silently ignored and the app can't be closed normally. The Exit item in the app menu has the opposite problem: it quits at once and never asks about unsaved edits. Both ways of leaving should behave the same. Close when there is nothing to check, and stay open only when the listener declines.

In `onCloseRequest` the window launches a coroutine and calls `exitApplication()` only if `editChangeListener?.onEditChange() == true`. When the listener is null the safe call yields null, the comparison is false, and the close is dropped. The comment next to it even says closing is ignored until a listener is set. That is the bug: a missing listener should mean there is nothing to confirm, not that the user has refused.

I'm flipping the test to `!= false`. Null or true now exit, and only an explicit false keeps the window open. I prefer this to installing a default always-true listener, because it keeps the rule in one expression and needs no extra state. The menu bar's Exit item currently calls `applicationScope.exitApplication()` directly. It needs the same expression inside a `rememberCoroutineScope` launch, since `onEditChange` is called from a coroutine there.

This file also has to follow API reshuffles elsewhere:
- `RememberedHolder` moves to `database.state`.
- The listener is read through `getEditChangeListener()`.
- `window` is assigned as a property.
- The locals are provided via `ShortcutManagerLocal.LocalShortcutManager` and `WindowStateLocal.LocalWindowState`.
- `DialogStateEffect` is called as an extension on the composition.
- `TopMenuBar` takes only the application scope, because it is already a `FrameWindowScope` extension.

Tests should pin three cases for both the close button and the menu Exit: a null listener exits, a listener returning true exits, and one returning false leaves the app running.